The enum that describes where a call stands holds the values ACTIVE_CALL, INCOMING_CALL and OUTGOING_CALL. Its name is CallState3, which sits beside CallState and CallState2 and says nothing about what it holds. Anyone reading the call code, CallsStateManager included, has to look up which of the three "CallState" types is which. The type should get a name that reflects that it is a call's status, and every use across the app and its tests should follow. Call behaviour must not change.

CallsStateManager keeps a map of call statuses keyed by chat id. In publishState it gives each chat in callsByChat ACTIVE_CALL when the chat id equals activeChatId and INCOMING_CALL otherwise. When it builds the list of CallState2 entries, it reads that status back with a cast and maps the active chat with ACTIVE_CALL. All of this goes through CallState3. Nothing in these paths is broken. The trouble is the name: CallState3 next to CallState and CallState2 is easy to confuse, and the type's job is only to say which of those three states a call is in.

I'm renaming the enum to CallStatus rather than folding it into CallState2 or replacing it with booleans. The enum already has exactly the three values the code needs, and the cast and map usage work unchanged with a new name. In this class the work is mechanical: the import, the local `status` variable type and cast, the argument passed to callMapper.map, and the ternary in publishState. The comparisons and the activeChatId check keep their exact form.

The rename has to reach every file that uses the type. That includes CallState's helpers such as activeCall, incomingCalls, hasChatIncomingCall and hasOutgoingCall, ChatUIDelegate's filters, CallItemHolder, ChatPresenter, MainFlowViewModel, and the tests that build CallState2 fixtures. Any leftover reference fails to compile, so the build itself tells me when coverage is complete. The existing tests, such as CallStateTest's incoming-call checks and the fragment and activity tests, should still pass untouched apart from the type name. Behaviour stays the same, so no new test is needed.